The teams and drivers preference routes no longer fit the shared navigation target contract: route, name, params and the default toolbar config must now be supplied explicitly. These routes need to supply them, with the same route strings and behaviour as today, so that navigation into these screens keeps working.

TeamsDriversRoute is a sealed NavigationTarget. Today each subclass overrides path, copying it from a private route constant or value. Under the updated contract, the sealed parent has to provide defaultParams, route, name and params itself. The sibling TeamsDriversDestination gets the same treatment, and I want the two to match. So the parent returns null for defaultParams and an empty map for params, uses path as name, and builds route through NavigationTarget.Defaults.route(this, path). That keeps the route-building logic in one shared place instead of rewriting it per class. Subclasses such as EditFavourite can still override these where they need to. EditFavourite's comment suggests it keeps its own toolbar title.

Once route is an inherited public property, the private route fields in EditPreferenceRoute and EditFavourite clash with it by name. I inline the string literals straight into path. The route strings must not change, or saved navigation graphs and deep links would break. A test should check that each route's path, name and route come out as before. It should also check that EditFavourite's parameter placeholder still ends up in its route.